The test helper that takes a signed-in user to the main map screen is unreliable. It taps the site by the exact string the test passes in. The site list shows addresses, so a test that passes a site's endpoint finds nothing to tap. It also treats the map as ready only once the text "Ground" shows up, which ties every test to one floor name. Its 30-second wait reads the wall clock, which may not advance under the test framework's shadowed clocks. Tests that reach the main screen should work reliably for any site and floor layout.

At present mainView signs in and waits one second on the main looper, because the site list ignores taps within that time. It then clicks whatever text equals the given site string. The list shows display names (addresses), so a caller passing an endpoint taps nothing and the follow to MainView fails. I will look the site up in SiteRegistry's sites and accept a match on either getEndpoint or getDisplayName. Then I click that site's display name, the label the list really shows. The old readiness check scanned the view texts for "Ground". That is fragile: another deployment may name its floors differently, or the label may appear before the map can be used. I would rather ask the map itself. The map view exists, its NaoMapController exists and reports isLoaded, and the current base layer has a projection. The projection matters because tests that convert coordinates probably need it. Each getter could return null during startup, so the lambda guards the map view and its controller in turn.

The await helper computes a deadline from System.currentTimeMillis and compares against it. Under Robolectric the clocks tests rely on may stand still, so I will count the waiting instead. Each pass adds 50 to a counter that matches the 50 ms sleep, and the helper fails once the counter passes 30000. That keeps the documented 30-second limit and does not depend on any clock.

A test should pin down that mainView reaches a loaded map when given an endpoint and when given a display name. It should also check that await still throws "timed out waiting for …" when the condition never becomes true. DeploymentSyncTest relies on await through its sync helper, so it exercises this path as well.